Logging in the account storage code goes through calls like od.a_2.a.j, od.a_2.a.a, od.a_2.a.o and od.a_2.a.e. The names say nothing about the log level, so nobody can tell from reading the code whether a message is info, debug or an error. Switch these calls to Timber, the standard logging library, and give each message a clear level: info for account removal and database deletion steps, debug for fixes and success notes, error with the exception for failures. The messages themselves should stay as they are.

Right now AccountStorage logs through an unclear helper, od.a_2.a, using single-letter methods. This happens in four places: when an account is removed from the pending-logout list, when fixAccountType backfills a missing account type, when accountToStateMapper dumps the account list, and around deleteAccountDatabase. From the call sites I can only infer what level each letter means. The workers I'm converting alongside this one use the same kind of helper (od.a_2 in LogoutWork, Xb.a_2.a in CreateAppointmentWorker), so I'll make the same change everywhere and keep it consistent.

I'm replacing the calls with Timber and picking levels that match their roles. The "Removing … from pending for removal list", "accountList …" and "Deleting database for …" messages become Timber.i. The "fix account type" note and the "deleted db … with success" confirmation become Timber.d. The catch block in deleteAccountDatabase becomes Timber.e(e, …), which keeps the throwable attached to the message. Nothing else changes. The database is still closed before context.deleteDatabase runs, and deletion errors are still only logged, not rethrown. The only import I add is timber.log.Timber.

I still need to check a few things. Timber must be a dependency of this module. Some Timber tree must be planted, or these messages go nowhere. Any remaining od.a_2 call sites elsewhere need checking before the old helper can be removed. A test could plant a recording Timber tree and confirm that a failing deleteDatabase produces exactly one error-level entry that carries the exception, while the method itself returns normally.